When the test harness starts an app screen that another screen asked for, it hands over the caller's own intent objects. The started screen then changes objects the caller still holds. One test works around this on its own. Every started screen should get copied extras, as on a real device.

Today the loop in AppTest drains the shadow application's started activities. For each intent whose component is in our own package, it calls start(next) with the very Intent the app passed to startActivity. On a real device the extras cross a process boundary and are parcelled, so the new screen gets its own objects. In the harness, any Serializable or Parcelable extra is shared. When the started screen mutates it, the caller's state changes too. That hides bugs, or causes bugs that never happen on a device. PosServicesTest ran into this with DistributActivity. It added a private startAsAndroidDoes that pulls the next intent, round-trips it through a Parcel and starts the copy.

I want that round-trip to happen inside the harness loop for every in-package intent, not in one test. I'll put the Parcel write/read into a protected static copy(Intent) on AppTest, so subclasses can reuse it. Then I'll delete the private helper, its call and the Parcel import from PosServicesTest. That test already checks that the distributed quantities come back right, so it should still pass using only waitForActivity. Parcelling needs every extra to be serializable or parcelable. Any test passing something else probably needs a look. I must recycle the parcel after reading.